The entity class in cn.obvifen.sdk.entity carries a duplicated name, ObvifenBaseInfoObvifen, and callers across the SDK's bind-phone screens reference it under that awkward name. The class should be known as ObvifenBaseInfo everywhere, so the SDK reads cleanly and stays consistent. Behaviour of the bind-mobile flow must not change.

In ServerBindMobile, the bind request reads the device MAC through ObvifenBaseInfoObvifen.getInstance().getLocalMacAddress. When action is 0 it builds the parameter map with buildgetBindParamsMain. Otherwise it uses buildsendBindParamsMain. The class is renamed to ObvifenBaseInfo, so this file needs its import and all three getInstance() call sites updated. The method names and arguments stay as they are. Renaming only the type keeps the change mechanical. Renaming odd method names such as buildgetBindParamsMain at the same time would widen the scope with no benefit.

The same reference appears in BindPhoneViewNew, BindPhoneViewMain and CCBindPhoneView, in calls to GetLoginAuMess and clearLogMap, and probably in other files. All of them have to switch together. A single leftover reference to the old name breaks the build, so I'll search the whole project for it. The real check is a clean compile. After that, a bind attempt for both action values should produce the same parameter map as before.